In the offline activity enrollment list, when the user scrolls to load the next page and it comes back empty, the entries already shown are wiped out and the load-more state is never ended. The wanted outcome is to keep the loaded entries and show that there is nothing more to load.

Today any null or empty result calls `adapter.setNewData(new ArrayList<>())`, whatever kind of request it was. That is right for a reload, where the empty view should appear (isUseEmpty(true) is set just before). For a later page it is wrong: it throws away every row already on screen and never calls `loadMoreEnd()`, so the footer is never told that paging is done. The fix is to branch the empty case on the same flag the non-empty case uses. One thing to note: `isLoadMore` reads backwards. In the non-empty branch, true leads to `setNewData(data)`, so true actually means a fresh load.

I follow that existing meaning instead of renaming the flag. A rename would mean checking every caller, and that is outside this fix. When `isLoadMore` is true, the empty result still clears the list. When it is false, I call `adapter.loadMoreEnd()` and leave the rows alone. Tests should cover two cases. First, an empty first page should show the empty view. Second, an empty later page should keep the existing items and end load-more. Because the flag's name is misleading, both cases are worth pinning.